The Retrofit client providers in the singleton component have names that don't match what they build. The client behind LouderService is called webViewClientProvider. The ones behind EngageService, the event TrackApi, MessagesService, InfluenceService, PostbackService and SurveyApi are called moreAppsClient, previewOfferClient, yourGamesClient, offerClient, morePointsClient and imSurveyClient. Anyone tracing the dependency graph has to cross-check every index to learn which client feeds which service. I want each client field and its accessor named after the service it serves. The inline comments should match, and the provider wiring and behaviour should stay exactly as they are.

The component keeps one ValueProvider field per binding. Each field is a CachedProviders wrapper around a SingletonProvider with a fixed index. The SingletonProvider's get() switches on that index and fetches dependencies through static accessors such as getWebViewClientProvider(component). The odd indexes 3 and 7 through 17 build services from a Retrofit. Each one reads the next even index, and that even index builds the Retrofit from the OkHttpClient at 5 and the shimmer tile at 0. The wiring is sound, but the even-index Retrofit fields carry names unrelated to their consumers. Index 4 is webViewClientProvider and feeds provideLouderService. Index 8 is moreAppsClientProvider and feeds provideEngageService. Indexes 10, 12, 14, 16 and 18 are previewOfferClient, yourGamesClient, offerClient, morePointsClient and imSurveyClient, and they feed the event, messages, influence, postback and survey services.

The fix is a pure rename. Each client is named after the service it serves: louderClientProvider, engageClientProvider, eventClientProvider, messagesClientProvider, influenceClientProvider, postbackClientProvider and surveyClientProvider. Each accessor is renamed to match. The worked-chain comment for index 3 that says "web view client" becomes "Louder client". I use the service names rather than the factory method names, because the factories are not uniform. Index 10 calls provideEventApi but feeds TrackApi through provideEventService. Index 18 calls provideSurveyApi but feeds provideSurveyService. The service is the stable thing a reader looks for.

One alternative is to leave the fields alone and annotate each one with a comment. That keeps the misleading names at every call site in the switch, and those call sites are where the confusion actually happens. Another is to renumber or restructure the provider table. That would risk the acyclic ordering that the existing comment warns about, where a case reaching its own index recurses until StackOverflowError. Renaming touches no index and no initialization order.

Every rename has to happen in four places together. These are the field declaration, the assignment in the initialization block, the static getter and its body, and every switch case that calls the getter. Missing one leaves a compile error, which helps here. The assignments must keep their exact indexes, so louderClientProvider still wraps index 4, engageClientProvider 8, eventClientProvider 10, messagesClientProvider 12, influenceClientProvider 14, postbackClientProvider 16 and surveyClientProvider 18. The initialization order stays as it is. Each client is still assigned just before the service that reads it, and before apiRepositoryProvider at index 2.

There are edge cases to check. The new names must not collide with existing fields. eventClientProvider sits beside trackApiProvider, and surveyClientProvider beside surveyApiProvider, and both pairs stay distinct. The getters are static package-level methods, so other code in the package might call the old names. No other code file changes, so that is probably not the case, but a search for getWebViewClientProvider and the other old getters before finishing is still worth doing. The private fields are not reachable from outside the class.

A test should resolve the graph from the singleton component and check two things. First, ApiRepository builds without error. Second, each service is backed by its own Retrofit instance from the matching index. Resolving each service twice should return the same cached instance, which shows the CachedProviders wrapping is unchanged. The test should also check that building the repository finishes rather than overflowing, to confirm no case now points back at itself.